The custom option of the date-time dialog is built against the old dialog API, and that API is being replaced. There is a new DateTimeDialogState that carries a customOptionState holding formattedDate and formattedTime, there are new colour defaults, and the pickers and option rows now take new parameters. The custom date and time rows and their pickers need to keep working against the new API. They should show the picked date and time, open the right picker, close it on dismissal, and pass the update back up. The snooze flow should look and behave as it did before.

Right now DateTimeDialogCustomOptionView reads its displayed values from state.customDateTime.formattedDate and formattedTime. It passes onCancel and onShouldUpdateCustomDateTimeAction to both pickers. DateTimeOptionRowWithAnimatedValue calls DateTimeOptionRow with labelColor, valueComposable, onClick, isExpandedValue and onExpand, and calls DateTimeValueText with value and isExpandedValue. The new DateTimeDialogState exposes customOptionState with formattedDate and formattedTime. The snooze mapper now fills those fields, so the view has to read them from there.

The pickers and the row have been renamed, and this view has to follow their new parameter names. The date picker takes handleClose and handleUpdateDateAction. The time picker takes onDismissRequest and handleUpdateTimeAction. The existing resetSelection and handleUpdateCustomDateTimeAction lambdas can be passed to both unchanged. Keeping one update lambda works because updateCustomTimeOrDate already switches between the time and date variants of UpdateCustomTimeOrDateAction. On the row, value replaces valueComposable and onOptionSelected replaces onClick. The expand state drives hideLabel, and onLabelMultiline calls expand(). The row no longer takes a label colour. It takes rippleColor, which I set from DateTimeDialogColors.clickableRowColor, a field that exists in the new colours class. DateTimeValueText now takes text and isExpanded. I am not adding a compatibility shim or adapter around the old names, because these are internal composables and the state mapper has already moved to the new fields.

For edge cases, a date action with no date leaves the state unchanged, which the state's updateCustomTimeOrDate handles. When no day has been picked, build falls back to today in the given zone. A test should check that the rows show customOptionState.formattedDate and formattedTime, that tapping each row opens the matching picker, that dismissing either picker calls resetSelection, and that confirming a picker sends the action upstream. The picker and row signatures probably need a look to confirm that these names match.